When the search screen shows history suggestions, the history list keeps growing, so entries pile up and no longer line up with the suggestion rows. Tapping a result cell whose position is not backed by loaded data can also crash the app. History should reflect just the current load, and stray taps should do nothing.

In the Search activity, the branch that turns the history JSON array (mainJArr) into suggestions already builds a fresh resultUrls list, so clicks index into history ids rather than stale live-suggestion urls. But searchHistory is only appended to in that loop and never reset. Each time the branch runs, the old entries stay in front of the new ones, and positions in searchHistory drift away from the rows the user sees. The fix is to clear searchHistory alongside replacing resultUrls, before the loop. I clear it rather than build a new list because other code probably holds a reference to this one, maybe an adapter. That still needs a look.

Separately, the resultGrid click handler calls results.get(position) with no bounds check. If the grid reports a position beyond results.size(), for example while the data is being swapped, that throws. Returning early when position is greater than or equal to results.size() ignores the tap instead of crashing. Tests should pin down that reloading history twice leaves searchHistory with exactly one load's entries, and that a click at an index equal to results.size() does not start Profile.